The hub screens dispatch navigation events as bare numbers such as 20012 for opening the map, and some handlers have unclear parameter names like "pie". This makes the event flow hard to follow. I want readable, named event references and clearer naming, with behaviour unchanged.

Today HubCollectScreen.openMap dispatches event 20012 through EventCenter with a null payload. It then finishes FteManager.STEP_12, which only takes effect if step 12 is the manager's current step. The number says nothing about what it means. Its neighbours hard-code 20011 for the collection and 20013 for a level start, and nothing ties these ids to the listeners that receive them. I am moving these ids into shared named constants in the EventId class. Then each dispatch site, and probably each listener, refers to one definition rather than a repeated literal. The constant has to keep the value 20012 exactly, or the map stops opening.

I am also renaming the onButtonClick parameter from "pie" to "event" here and in the sibling screens, since the old name is unclear. That is purely cosmetic. A check should confirm that tapping btnMap still opens the map and still completes step 12.